Comparing or hashing an AndroidClientInfo currently throws a NullPointerException whenever any of its twelve fields, sdkVersion included, is null. Comparing it with a different kind of ClientInfo throws a ClassCastException instead of returning false. Client info often has gaps, such as a missing country or MCC/MNC, so these objects break when placed in sets, used as map keys, or compared in tests. equals and hashCode should accept null in any field: two nulls match, and a null never matches a value. Comparing with any other ClientInfo type should return false.

Right now equals in AndroidClientInfo checks only that the argument is a ClientInfo. It then casts it to AndroidClientInfo for every field. If another subclass of ClientInfo is passed in, the first cast fails with a ClassCastException where false is expected. Each of the twelve fields is also compared by calling equals on this object's value, so a null in any field throws. hashCode has the same problem: it calls hashCode on every field directly. The Javadoc describes this requirement openly, saying all twelve fields must be non-null. The real problem is that nothing about the data guarantees that, because values such as mccMnc, country or applicationBuild can easily be missing.

The type check is the first thing to fix. Narrowing the instanceof to AndroidClientInfo makes the later casts always valid. Any other ClientInfo then falls through to return false, which is what equals should do. The local variable `that` is still typed as ClientInfo and cast again for each field. That is redundant but harmless now that the guard is correct, and I am leaving it so the fix stays small.

For the field comparisons I want a null-tolerant equality helper instead of the plain receiver.equals call. The helper must return true for two nulls, false for null against non-null, and otherwise delegate to equals. Delegating to equals keeps sdkVersion, an Integer, compared by value, as the existing comment expects. I would rather use a small ObjectEquality.areEqual helper than java.util.Objects.equals. My guess is that the minimum platform level this code targets does not offer Objects, but that still needs a check. If the helper does not exist yet it has to be added alongside this class, and it must use exactly those semantics so equals stays reflexive and symmetric.

In hashCode, a null field contributes 0 to the xor, and the multiply-by-1000003 steps stay as they are. This keeps the hash of an object with no nulls identical to today's. A null field is treated as if its hash were zero. That stays consistent with equals: two objects that are equal field by field either hold equal values or both hold null in each position, so they produce the same h. The order of the fields matches between equals and hashCode, so nothing moves. I also need to rewrite the Javadoc so it says nulls are allowed and that the check is against AndroidClientInfo, not ClientInfo.

Other code may still assume non-null fields, for example a builder or constructor that rejects nulls, toString, or serialization code. If nulls are now meant to be legal throughout, those need a look. Any separate validation is probably a deliberate choice, and I am not changing it here. The base ClientInfo may also define its own equals, and it is worth checking that the narrower type check does not break symmetry with it.

Tests should cover several cases. Two instances whose fields are all null should be equal and have equal hash codes. Instances that differ only by a null versus a value in one field should not be equal, and the comparison should not throw in either direction. Equality with a null sdkVersion on both sides is worth its own case. Comparing against some other ClientInfo subclass should return false without an exception. A fully populated instance should keep the same hashCode value as before, so existing stored hashes or expectations do not change.